When an anonymous attendee likes a question in the Q&A screen, tapping Like a second time should take the like back. Today the app apparently fails to treat the like as the attendee's own, because the question names the author "Anonymous 1". Unliking should work and the count should drop back to zero.

QuestionsTest already checks that one tap on item_question_like sends a reaction and that the projector then shows "Like (1)". What is missing is the reverse. The like is the attendee's own, but the question carries the display name "Anonymous 1". My guess is that the code deciding whether the current user already reacted compares names, or some identity that anonymisation replaces, so it never sees the like as theirs and a second tap does not delete it. The cause still needs a look in the adapter or view model and in how reactions store who made them. Ownership should follow the attendee's real identity, not the anonymised label, so the fix belongs there and not in the display layer.

I'll extend the existing test with a second tap on the same view holder. The test should then wait until the server's posted "reactions" list is empty and the projector's itemQuestionLike text reads "Like (0)". That pins both the server state and the UI count. The other changes probably sit in the question adapter or reaction-ownership logic.